When posting a comment reply, the dialog treats any response with non-null data as a successful post, even if the server reports failure. It can also crash when data comes back without a comment. A reply should count as posted only when the server says it succeeded.

In this response callback, the button gets re-enabled. Then the code checks that response2, its body, and body().data are non-null, and reads data.comment into commentItem. It shows the result toast and builds a CommentEventBusInfo whenever commentItem.content is not empty. The existing comment admits that this path, unlike the others, skips the success flag. So a failed post that still carries a data object gets counted as posted and fires the event. And if data.comment is null, reading commentItem.content throws.

I'll add body().success to the existing condition so this path matches the others. I'll also null-check commentItem before reading content, because the event needs the comment item itself. I'll rewrite the explanatory comment to match. I still need to check what showCommentResultToast does on failure, since it now runs only on success here.

Tests should cover three cases. A response with success false and non-null data posts no event. A success response whose comment is null does not crash. A normal success posts the event with its content and type.